The Nuclear Forge loses whatever items are in its slots whenever the world is saved and reloaded, or the chunk unloads. It should keep its inventory across save and load, like other container blocks, so players don't lose materials such as plutonium dust.

The NuclearForgeBlockEntity holds an `inventory` item handler and exposes it through a capability `handler`. But it never writes that inventory into its saved tag and never reads it back. Whatever sits in the slots is lost when the block entity is rebuilt from disk. The fix is to override the load hook, m_142466_, and the save-additional hook, m_183515_. Each calls super first, then reads or writes the inventory under an "inventory" key via deserializeNBT and serializeNBT. I'm keeping the data inside the block entity's own tag rather than some external store, because the item handler already knows how to serialize itself. While I'm here, I'll also override m_7651_ (the removal/invalidate hook) so it calls super and then invalidates the lazy capability `handler`. That way neighbours don't keep a stale reference after the block goes away.

A missing "inventory" key probably comes back as an empty compound from m_128469_, so older saves should load to an empty inventory. The exact behaviour of deserializeNBT on an empty tag still needs a look. The test should place a forge and put plutonium dust in slot 0. It then saves the block entity's tag, places a fresh forge, loads the saved tag into it, and checks that slot 0 reads "1 autcraft_adventure:plutonium_dust".